The text that Flow.draw produces alongside the map image currently has four entries, and the driver and plate lines come third and fourth. Only the driver line and the plate-and-time line should be returned, in that order, so the caption shows just what matters.

Today, MapsTest expects Flow.draw to fill the texts list with four strings. The driver line "司机: 赵师傅  (13920006001)" sits at index 2, and the line starting "车牌号: 赣A20601时间：" sits at index 3. Whatever goes into the first two slots is something the caption no longer needs. The fix belongs in Flow.draw, or in whatever builds those strings, probably elsewhere in the project: those two leading entries should stop being appended. Putting them in and then filtering them out in the test or in callers would be the wrong way round.

Other callers that index into the texts list still need a look, since every position shifts down by two. The test should pin the new contract: exactly two entries, the driver line at index 0 and the plate/time line at index 1 (checked as a prefix because the time varies). The existing pixel check, which compares the origin with the point at (28.69, 115.90), stays as it is.